A download request sometimes never runs. This happens when it arrives just after the background worker finished its last job: the worker is still alive but its queue has already stopped, so the request sits there unprocessed. Each accepted request must reliably get processed.

Right now onStartCommand creates or starts a worker only when `worker` is null or not alive. A worker whose requestQueue has been stopped after its final job can still report isAlive() for a moment. In that window we enqueue the new request into a queue nobody will drain, and it is lost. Checking isAlive alone is racy, so I also treat a worker whose `requestQueue.isRunning()` is false as finished and schedule a start.

The tricky part is that a Thread can't be started twice. So I reuse the existing object only when its state is NEW, meaning it was created but not yet started. Any other state gets a fresh AuthHttpThread. Starting stays deferred until after enqueueing, as before. I should check that the request is enqueued into the new worker's queue, not the old one. A test should simulate a worker whose queue has stopped while the thread is still alive, and assert that a new request is processed.